Several of the mod's game-tick tests each keep their own private copy of the same "tick the server until a condition holds, up to some limit" loop. These include the cutscene tests, the combat tests and the mind/acts tests. The copies are identical in behaviour but drift-prone, and each file has to import and re-declare it. The wait should live once, on the test server harness every test already holds. The tests should then read as the harness waiting for a condition. Each test's limits and conditions should stay exactly as they are.

Right now CutsceneTest declares a static until(Host, int, BooleanSupplier). It loops up to max times and calls h.ticks(1) while the supplier is false, then returns one final evaluation of the supplier. CombatTest carries a byte-for-byte copy of that helper. MindAndActsTest has its own until(Host, BooleanSupplier, int), with the argument order flipped. It runs the same loop but asserts on the result, with a diagnostic message built from the director's current act, Todd's position and a history dump. So the same polling logic exists three times. Nothing stops one copy from changing its off-by-one or its final check while the others don't.

Every caller already has a Host, and Host already owns ticks(int), which drives main.tick(). The natural home for the wait is an instance method on Host beside ticks. It takes the tick limit and the condition, loops main.tick() until the condition is true or max ticks have passed, and returns the final evaluation. I'll order the parameters as max first, then the condition. That matches the existing cutscene and combat helpers, so those call sites only change from until(h, n, …) to h.until(n, …). It also keeps lambdas last, which reads better for the multi-line suppliers in CombatTest.

I considered putting a static utility in a separate test-support class instead. Host is already the shared fixture every test constructs, though, and the helper only needs to tick the server. A Host method keeps the condition and the ticking together. I also considered making Host.until assert on its own. I'm keeping it a plain boolean. The cutscene and combat tests wrap it in assertTrue with their own messages. MindAndActsTest wants its richer failure text with the act description and history. So MindAndActsTest keeps its local until with its own signature and message. Its body shrinks to assertTrue(h.until(max, done), …), so the loop itself exists only once.

The semantics must match the old helpers exactly, or timing-sensitive tests will shift. The condition is checked before each tick, and at most max ticks run. If the condition is already true, no tick runs. The return value is a fresh evaluation after the loop, not a cached one. That matters for suppliers with side effects, like CombatTest's flee.run() inside the knife-count condition. The old helper evaluated such a supplier once more at the end, and so does the new one, so the player gets nudged the same number of times. Calling main.tick() directly instead of ticks(1) is equivalent, because ticks(1) just runs main.tick() once.

Besides adding the method and the BooleanSupplier import to Host, I'll delete the static helpers and their BooleanSupplier imports from CutsceneTest and CombatTest, and rewrite every call site. In CutsceneTest these are the near/far cutscene waits, the sleep-scene approach/drag/execute sequence and the winking wait. In CombatTest they include the bleed, knife, vanish and werewolf waits. MindAndActsTest still uses BooleanSupplier in its own helper's signature, so its import stays. I should grep for any other test class with a private until copy. I should also check for places that inline the same for-loop, which are probably worth converting too.

No new test is really needed, since the existing tests exercise h.until heavily. They would fail if the bound or the final re-check changed. The thing to pin down is that every existing limit is preserved: the 10/3/90/20 cutscene waits, 300 and 600 in combat, 820 for the vanish, and so on. With those unchanged, a green run shows the refactor kept the behaviour. A tiny direct check of Host.until could also help. It would confirm that a condition already true ticks zero times, and that an always-false condition ticks exactly max times before returning false.